The main layout class no longer builds against the reworked map and row-handling code. The map view no longer takes pager lock state and no longer reports whether it follows the position. The row handler now marks held fields differently. The base class declares the screen-width, elevation-folder and selected-tile accessors as public. The layout should build again and keep its behaviour: the position button turns red while auto-centering is on, long-pressed fields keep their highlight when colours are reapplied, and pager lock and unlock still work.

Today the pager unlock and lock paths enable or disable the ViewPager and also call mapView.setPagerEnabled with the same value. The colour-refresh code asks mapView.isFollowing() to choose the red or the plain position icon. The field-recolouring loop skips any field whose rowHandlers entry has selected set. The three accessor overrides, getScreenWidth, getHgtFolder and getSelectedHgtTile, are package-private. The class also declares currentTile itself, with an empty-string default.

The auto-center flag actually lives on the track overlay through setAutoCenter, so I am adding isFollowing to TrackOverlay and having the layout ask mapOverlay. Keeping a mirror of that flag on the map view would only let the two drift apart. I am dropping the setPagerEnabled calls entirely, not swapping in another map call. The map now decides whether it takes gestures from its own editing state, so it no longer needs to be told about pager locks. The pager itself is still enabled and disabled as before, and the layout runnables are still posted.

The row handler now calls a held field longPressed, so the skip check reads that field. The accessors become public to match the base declarations. I am removing the local currentTile declaration. That assumes the field is now declared higher up, probably in the account base class, with the same empty-string default, and I still need to confirm that. Tests should cover these cases: the position icon is red exactly while the overlay is auto-centering; a long-pressed field keeps its highlight through a recolour; lock and unlock still toggle the pager; getSelectedHgtTile returns "" before any tile is tapped.